The generated Realm proxy for GameInfoBlock still types its detached-copy cache with the cache-entry class nested in RealmObjectProxy. The other model proxies in the project are moving to the standalone cache-entry type in io.realm.internal. GameInfoBlock should do the same so that all proxies agree on one cache type and the detached-copy path keeps compiling and working. Copy behaviour should not change.

Right now createDetachedCopy in the GameInfoBlock proxy takes a Map of RealmModel to RealmObjectProxy.CacheData<RealmModel>. It reads an entry from that map and, on a miss, puts a new RealmObjectProxy.CacheData holding currentDepth and the fresh unmanaged GameInfoBlock. The sibling proxies (UserAvatar, ProfileConsent, RelevantVallaZo, AllBelleVelSpec, PhoneFormats, UiVersionListItemScreen) are switching to io.realm.internal.CacheData. If this proxy keeps the nested type, its map type probably won't match whatever the mediator and the neighbouring proxies pass in.

I'll change the parameter type, the local variable and the constructor call to io.realm.internal.CacheData<RealmModel>, and add the import the siblings use. I'll write the type fully qualified, as they do, so there's no ambiguity with any nested name left in RealmObjectProxy. The depth logic and the null-or-too-deep early return stay as they are. The else branch reads the cached entry's depth field, and the siblings disagree on its name (minDepth in one, a in others). I need to check that this field exists on the new type, along with the unmanaged-object field. Any nested proxies this method calls for related objects also need to accept the same map type. A test should build a detached copy with a shared object reached at two depths. It should check that the object is reused when met again at the same or a deeper depth, and refilled when met again at a shallower depth.